ErrorView and several other widgets pass bare integer literals to getColor, setImageResource and setText. Nobody can tell which colour, drawable or string is meant. Any regeneration of the resource IDs would silently break them. The calls should refer to resources by name.

Right now ErrorView gives getColor the number 2131492883 for its background. setType gives setImageResource 2130838284 and 2130838287 for the two icons, and setText 2131165997 and 2131165991 for the titles. These numbers only hold as long as the generated resource table keeps the same assignment, and they say nothing to a reader. The other widgets, ItemUrineHistory, ItemBloodSugarHistory, ItemBloodPressureHistory, ItemMomTask and LipidInputDialog, have the same problem. Each literal maps to a named entry: all_bg, no_net, not_found, no_network_tips and no_data_tips here. So I'll import com.daltalix.fhrinstruments.R and swap each number for its R field.

Behaviour must not change. The literal setGravity(17), setOrientation(1) and setVisibility(8/0) calls stay exactly as they are. The network branch still hides actionButton. The textOverridden and downTextOverridden guards still decide the other branch. I still need to confirm that each R field resolves to the same ID it replaces. A build, plus a quick look at both error states, should show the same background, icons and text.